The horoscope screen's activity, TodayRasi, carries leftover clutter. It has an explicit empty constructor. It reassigns the extras bundle to itself through a pointless cast. It also stores the formatted date and the year in single-use temporaries that add nothing. The other tab activities are getting the same tidy-up, so the code should read cleanly. Behaviour must not change: the same titles, visibility switches and date text (full date, year, or month name in the saved locale) should appear for each period.

TodayRasi declares a public no-argument constructor with an empty body. Java already supplies that constructor when no other is declared, so it only adds noise. In the bundle handling, after Objects.requireNonNull(bundle), the code casts bundle to Bundle and assigns it back to itself. That does nothing, because getExtras already returns a Bundle. The switch over the period builds the date text into locals (f, y, format) and then passes each to rasiDateView.setText, with y going through String.valueOf first. None of these is used anywhere else.

I'm dropping the constructor and the self-assignment, and inlining each temporary into its setText call. I'm keeping the SimpleDateFormat calls without a Locale on purpose. The existing comment explains that the default locale set by applyLocale is what makes the month name appear in the saved language, so adding an explicit Locale would change behaviour. I'm also leaving the requireNonNull call and its comment alone. A missing extras bundle should still fail fast with a NullPointerException, rather than being handled quietly here. SubhmurutTabActivity gets the same kind of cleanup: its empty constructor goes, the magic field 1 becomes Calendar.YEAR, and redundant casts on findViewById are dropped. Both files end up with the same style.

Nothing else should need to change. I should check that nothing calls the constructor reflectively in a way that needs an explicit declaration. The implicit public no-arg constructor covers Android's instantiation anyway. A test should pin down that each period shows the right toolbar title and visibility, and the right date text. For the year it is the four-digit calendar year, and for the month it is the month name formatted in the default locale.